When a new chat is started with a group from the contacts, messages or groups screens, the local "new chat" message gets the user's nickname as its packet ID. Every such message from the same user shares one ID, which can clash. Each message needs its own unique packet ID.

Right now ContactsFragment builds the greeting message for a new room with packetId set to mUser?.nickName. That value is the same for every room the user joins, and it is null if mUser is null. Since the packet ID should probably identify a message, reusing it risks one greeting colliding with another when ChatMessageDao.saveNewSingleChatMessage stores it or when later code matches on it. Whether the save actually fails or dedups on that field still needs a look. MsgFragment and GroupFragment have the same pattern, so all three need the fix together.

I'll generate a random UUID for each message and strip the hyphens, giving a 32-character hex string. That keeps the ID unique per message and never null, and it needs nothing beyond java.util.UUID. I'd rather not derive the ID from timeSend or the room jid, because two quick creations could still collide. A test should check that two greeting messages created back to back get different, non-null packet IDs, and that both save successfully.